The list adapters bury their real work under casts. Every view fetched from the view holder is cast by hand, and every entry read from the code tables (road status, countries, industries, income) is cast to its model class. The casts are repeated on nearly every line of the status, country and industry lookups. They make the binding code hard to read, and if a table ever held the wrong type, the error would only show up at runtime. The goal is for these adapters to read views and code-table entries in their proper types without casting, and for on-screen labels to stay exactly as they are now.

Right now `onBindItemHolder` in this adapter pulls nine views from the `SuperViewHolder`, each cast to `TextView` or `ImageView`. It then runs four lookups. One turns `getRodStatus()` into a road-status label. One turns `getNation()` into a country name. The last two turn `getClassF()` and `getClassS()` into industry names, which go into `textView` and `author_txt`. Each lookup clears its view, walks the whole table, and sets the Chinese name when `HighMoApplication.LanguageConfig` equals "CN" and the English name otherwise. Because there is no break, the last match wins. Every read of a table entry goes through a cast to `CodeTableModel`, `ContinentCodeModel` or `IndustryCodeModel`. That is why this file imports those three classes.

The casts exist because the API does not carry the types. `CodeTableUtil`'s getters probably hand back lists without element types, and `getView` probably returns a plain view. So the fix belongs at the source, not in each adapter. Each `CodeTableUtil` getter should declare the element type it holds, and the holder's `getView` should let the caller's declared type be inferred. Those signatures still need a look to confirm how they are declared today. Once they are typed, the casts at every call site can simply be dropped.

The code suggests some alternatives. I could keep the casts and only tidy the formatting. I could also pull each lookup into a shared helper, since the same loop appears four times here and again in the other adapters. I am not doing either now. Keeping the casts leaves the problem in place. A helper would be a behavioural refactor mixed into a type cleanup, and I want this change to be purely mechanical so the rendered output is identical and review stays easy. The duplicated loops can be handled separately later.

The edge cases stay the same. A view whose real type does not match its declared type still fails when the assignment is checked, just as the explicit cast fails today. So typing `getView` hides nothing. The lookups keep their current behaviour: the label starts empty, stays empty when nothing matches, and takes the last match. A null `getValCode()` in a table entry would still fail as it does now, and this change does not address that. One thing does get better: a list holding the wrong model type is now caught at compile time rather than during binding.

Several other pieces have to change with it. The now-unused imports of `CodeTableModel`, `ContinentCodeModel` and `IndustryCodeModel` come out of this file. The same cleanup applies to `MyRaodShowAdapter` (view casts and road-status casts), `DemandAdapter` (country and income tables) and `ProjectAdapter` (its many view casts). Any other caller of these `CodeTableUtil` getters probably has the same casts and will need to be found. I also need to check that each typed getter really holds the model class its callers cast to. In particular, the continent list must hold `ContinentCodeModel` and the industry list must hold `IndustryCodeModel`.

A test should check that the output does not change. For a given item, with `LanguageConfig` set to "CN" and to something else, the road-status, location and two industry views should show the same strings as before. `classF` must land in `textView` and `classS` in `author_txt`. Codes with no match must leave the views empty, and duplicate codes must resolve to the last entry. Beyond that, a clean build with no casts left is the main check.